The splash ad contract still requires every implementation to answer whether a loaded ad is still valid. That means an age limit based on adInfo.validTime, with a 10-minute fallback, plus per-network readiness checks. We want this validity query gone from the splash ad API so the interface only covers what splash ads really need to expose. Other ad wrapper contracts are being trimmed in the same way.

Right now UnionSplashAd declares isValid(), and SplashAdWrapper implements it. It records loadTime at construction and treats the ad as expired once the elapsed time reaches adInfo.validTime, or 10 minutes when that value is not positive. It then asks the GDT, Baidu and generic splash objects whether they are valid or ready, and finally asks the Kuaishou ad whether it is enabled. Once the method leaves the interface, the implementation, the loadTime field and the explanatory comment have no reason to stay. Keeping a dead, non-overriding method around would only suggest a check that nothing enforces.

Any caller that invokes isValid() on a splash ad still needs a look, because those calls will stop compiling. Anything that relied on validTime expiring splash ads has to be checked too. The same trimming applies to the banner, reward video and feed contracts. Those interfaces probably no longer declare their listener and dislike getters, so the wrappers keep the getters as plain public methods without @Override. A build of the whole project is the main thing to confirm, along with a check that setAdInfo and getInteractionListener on the splash wrapper still behave as before.